In BodyComposable, the local that records the scope's hash before composition is called `i`. That tells a reader nothing, so the check at the end against `scope.b` is hard to follow. Give it a descriptive name and keep behaviour exactly the same.

In the body's invoke path, the code reads `scope.b` into a local named `i` before calling `scope.h()`. After the groups close with `composerImpl.p(false)`, it compares `scope.b` against that local. If they differ, it calls `x0.b_2.i(this.onChanged, composerImpl)` and returns. The comment already explains that the value is taken early so a change made during composition can be caught. The bare `i` hides that intent, though, and it sits close to the unrelated method `x0.b_2.i`, which makes misreading easy.

I'll rename the local to `hashBefore` and update its one use in the comparison. Nothing else changes: the read still happens before `scope.h()` and the comparison still uses `!=`. Since this is a pure rename of a method-local variable, no other code depends on it and behaviour is identical. Existing tests covering the notification when the hash changes mid-composition should still pass without modification. No new test is needed.